Every Logger.log call in BTBeaconLocator passes a bare 1 as its first argument to choose the file logger. The other locators and IPSManager do the same, and IPSManager also uses bare numbers for Logger.setParameter. A reader cannot tell what these numbers mean, and nothing ties them to the Logger's own definitions. Each call should say which logger it uses, with no change to what gets written.

In BTBeaconLocator, each call to Logger.log starts with the literal 1, followed by a category such as "bt" or "track" and a formatted CSV-style line. The lines are "sample", "rssi-level", "feature", "hit", "weight" and the final "bt" track position. That 1 means the file logger, but only the Logger knows that. If someone renumbers the logger types, these calls will quietly send output to the wrong place. Logger already exposes named constants, LOGGER_TYPE_FILE for the type and LOGGER_PARA_PATH_PREFIX, LOGGER_PARA_FILE_TYPE and LOGGER_PARA_ENABLED for setParameter, so I will use those instead of adding local constants or a wrapper method. A per-class constant would just move the magic number around. A wrapper would change call shapes across many files for no real gain.

I will change only the first argument. The category strings and format strings stay exactly as they are, so the log files come out the same. I should confirm that LOGGER_TYPE_FILE really equals 1, and that the parameter constants equal 0, 1 and 2 in the order IPSManager uses them. I also need to make the same replacement in PDRLocator, AttitudeMonitor, WifiLocator, MagneticLocator and IPSManager so nothing keeps a raw number. A test should check that a known input still writes the same CSV lines, under the same categories, into the same directory as before.